The analog clock preview screen and the lock screen pick each dial by a raw integer resource id instead of by drawable name. Those numbers hold only for one particular build. As soon as a drawable is added, removed or renamed, the ids can shift, and a clock option will quietly show the wrong dial or fail to load one. I want all eight dial options on both screens to stay tied to their intended dial images across rebuilds. The preview must keep matching what the lock screen actually shows.

Right now, each of the eight branches in Preview_Activity calls customAnalogClock.init with a literal such as 2131165317 for the dial. The hour, minute and second needles are already passed as R.drawable.needle_hr_2, R.drawable.needle_mint_2 and R.drawable.needle_sec_2. The comments above those calls list the numbers per option: 0 uses …317, 1 uses …315, down to 7 using …309. They also warn that the ids do not follow option order. The lock screen's `when (position)` block repeats the same eight literals in the same order.

The root problem is that integer resource ids are assigned by the build, not by us. They are only stable while the set of resources stays the same. So every dial here depends on nothing changing in the drawable folder. If a new drawable sorts in among the dials, every option can point one image off. Worse, it can point at something that is not a dial at all. The needles are fine only because they are referenced symbolically.

The fix is to reference each dial through R.drawable by name, matching the numbers that are correct today. Option 0 becomes c_eight, 1 c_six, 2 c_five, 3 c_two, 4 c_one, 5 c_four, 6 c_three and 7 c_Seven. Once the names carry the meaning, the per-option number comments are noise. I'll drop them and keep only the short warning that dials do not follow option order, so each new option needs its own branch. I'm keeping the separate branches rather than turning them into an array indexed by position. The branches already exist on both screens, and an array would invite exactly the "neighbouring id" assumption the comment warns against. I also don't want to change control flow in a change that is meant to be a pure reference swap.

One thing to watch is the option 7 name, c_Seven. Its capitalisation is unlike the others, and the reason for that is unclear. The reference has to match the drawable's file name exactly, so I'll check that the resource really is named that way before relying on it. The build will fail loudly if any name is wrong, which is the main benefit over a number. I also need to confirm that each numeric-to-name pairing matches the current generated R class. Otherwise the swap would quietly reshuffle dials for existing users.

The lock screen has to change in lockstep, with the same eight names in the same positions. Otherwise the preview and the actual lock screen disagree. In that file I'm also replacing the literal 0 in getSharedPreferences("mypref", 0) with MODE_PRIVATE. That constant has the value 0, so behaviour is unchanged, but the intent becomes readable. I should search the project for any other place that hard-codes these dial numbers, for example a settings or selection screen, and convert it too.

For testing, I'd pin down the mapping from option position to dial drawable on both screens. Positions 0 through 7 should each yield the named resource listed above. The preview and the lock screen should resolve the same drawable for the same position. A simple check comparing the dial passed to init against R.drawable constants would catch any future mismatch. A manual pass through all eight options on a fresh build would confirm that the images themselves look right.